Each follow-up UI test has to call a private helper to move the database and caches into its own temp directory, and another to wait longer than the shared wait. A test that forgets the first shares files with other checkouts' runs on this machine. Every test should get isolated files and the patient wait without asking for them.

Today FollowupData.ownFiles() creates a temp directory and points Const.DB_PATH, DB_FILE_PATH, DB_FILE_PATH_NEW, ImageCache.cachePath and AudioCache.cachePath at it. Without external storage, Const otherwise uses /data/data/kingdee.kis.crm, which runs from other checkouts share. FollowupData.waitFor copies ServerLogin.waitFor with 30 s instead of 10. It polls up to 1500 times, idling the main looper and sleeping 20 ms each time, then throws "condition not reached". The extra time is there because this machine's two cores are often busy. Both helpers work only for tests that remember to call them, and the duplicate wait can drift from the original.

I'll move this behaviour into the shared ServerLogin code rather than keep a follow-up-only copy. The redirect should probably happen in startServer or login, before the database is created. ServerLogin.waitFor should get the longer timeout. Then I drop both helpers and their imports from FollowupData, remove the ownFiles calls and switch every waitFor to ServerLogin.waitFor. That covers this test's attachment check, where AudioCache.cachePath must already point at the temp directory when it looks for "v1.amr". Other ServerLogin callers still need a look, since they would get the new paths too. The existing tests passing unchanged is the check that matters.